At startup the billing kit is built from the wrong kind of in-app holder, and the account listener comes from the wrong type. The purchase store should get the kind-4 configuration holder, holding the app's base config and product types. The listener should be the purchase callback type.

Right now `ApplicationBootstrap` builds `InAppProvider(4, baseConfig, inAppProviders)` and passes it to `VerifiedPurchaseStore`. The kind-4 billing configuration probably lives in `ItemClickBinder`, a holder that serves several kinds from its constructor arguments. So I construct `ItemClickBinder` with the same three arguments instead. Those arguments are named `eventBus` and `view`, which say nothing useful for kind 4. Rather than have the store read `eventBus` and `view`, I add `baseConfig` and `productTypes` getters that return those fields, so the billing side reads clearly. I still need to check that `VerifiedPurchaseStore`'s parameter type accepts `ItemClickBinder`, and whether the `InAppProvider` import is used anywhere else here.

For the account listener, I import `purchases.PurchaseCallback` under the alias `UserQualifierAccountListener`. That way every existing use in this file keeps its name and none needs renaming. A test should check that the store receives a kind-4 binder whose `baseConfig` and `productTypes` are the exact config and list passed at bootstrap.